The recharge amount screen has several glitches. Leaving the amount field with "10.29" typed turns it into "10.28", so users lose a cent. Right after switching deposit type, the amount is checked against the previous type's limits until the slide animation ends. For Alipay-style banks a valid amount never advances the progress steps. An amount over the maximum shows the alert but leaves progress where it was. A tab tapped while the bar is still sliding cannot be chosen afterwards. Amounts should keep their cents, and each check should use the limits of the type on screen.

On focus loss, textViewlossFocus formats curMoney with a "0.00" DecimalFormat set to RoundingMode.DOWN. curMoney is a float, so it is widened to a double before formatting. A value like 10.29 has no exact binary form and widens to something just under 10.29. Truncation then cuts it to "10.28". The setText call also fires MoneyWatcher, so validata runs on the damaged text and the stored amount drops a cent.

The fix I want is to truncate the float's shortest decimal form, which Float.toString gives, by passing a BigDecimal built from that string to the same formatter. I don't want to switch the rounding mode to HALF_UP. The documented contract is truncation: 12.349 becomes "12.34" and 0 becomes "0.00", and that contract should hold. I also don't want to add a small epsilon before truncating, because that only moves the boundary. Going through Float.toString keeps 0.29 as "0.29" and still truncates 12.349.

validata reads its limits from curDepositHandler. From the existing comment, that handler only becomes current when the switch animation ends. Until then, a user who edits the amount is checked against the old type's minRecharge, maxRecharge, minalipay and maxalipay. I'll look the handler up as depositHandlers.get(curType) at the top of validata and use that local everywhere below. This ties the limits to the type being shown, not to the animation's timing. The old comment said a nonzero amount needs curDepositHandler set. The requirement is now that depositHandlers has an entry for curType whenever the amount is nonzero. That still needs a look, because a missing entry would fail the first limit comparison.

While in validata I'll also fix the step handling. In the isTaobao branch, an amount inside [minalipay, maxalipay] falls through without touching progressManager, so progress never reaches totalStep - 1 the way it does for other banks. I'll add an else that sets it. In the non-Taobao branch, exceeding maxRecharge shows the alert but, unlike the below-minimum case, never resets the step to 0. A stale advanced step could survive, so that branch gets setStep(0) as well. The zero and empty cases stay as they are.

The tab problem lives in CustomRadioBar and changes alongside this. floatTextView drops a move while its own animator or the background animation is running. But nextIdx was assigned before that check, both in the touch handler and in changeCheck. A tab touched during a slide therefore became nextIdx without ever being selected. Tapping it again then hit the "nextIdx != i" guard and was ignored. Setting nextIdx inside floatTextView, after the early return, keeps the selection where it was whenever a move is dropped.

Two tests should pin this down. The first opens the page, enters "10.29" for ICBC, clears focus, and expects the field to read "10.29" exactly. The second touches title_1 and then title_2 while the bar is sliding. It should check that the float label still shows title_1's text and that the spinner holds the first type's entries. Then it should select tab 2 normally and check that the label follows. A further check worth having is that a valid Alipay-range amount advances progress and an over-maximum amount resets it.